The statistics loop in Assignment1 pulls WordList's entry set into a local Set variable and then casts it back to the same type it already has. That extra step is noise that makes a simple print loop hard to read. The loop should iterate the map's entries directly and print exactly what it prints today.

Right now, after the "Statistics:" header, the code stores WordList.entrySet() in a local called WordSet, typed as Set<Map.Entry<String,Map<String,Integer>>>. The for-each loop then casts WordSet to that same Set type before iterating and printing each entry with System.out.println(e). The cast changes nothing. The local is only used by this loop. So I can iterate WordList.entrySet() directly in the for-each header. Once that is done, the java.util.Set import is no longer needed and I drop it so it doesn't sit there unused. Map stays imported because the loop variable is a Map.Entry.

Output should not change. Iteration order still comes from whatever map WordList is, and each entry still prints in the form the map's toString gives. The other Assignment1 has the same redundant pattern in PrintSorted. I'm cleaning it the same way there, including its Set import. A quick run on sample input should show the statistics output is identical before and after.